In the leave record report, tapping the closing row should open its detail dialog even when the ledger is shorter than usual: just the month rows followed by the total and closing rows. Today that case probably breaks, because the adapter seems to expect a fixed ledger layout. Real histories can be this short.

The adapter behind the leave record list gets its rows through updateHistory. It probably decides which row opens which dialog from fixed positions. With the full fixture ledger, the existing test opens the dialog and checks its fields: the fields for the first name read the "open" keys, and those for later names read plconsume, slfull and clconsume. If only fourteen entries are passed, the closing row sits at index 13, and a fixed lookup probably misses it or reads past the end. My fix is to find the total and closing rows from their place relative to the end of the list. Adding another hard-coded index for the short case would just break the next layout.

For the test, I first dismiss the dialog left open by the earlier checks, so the next dialog found is the one the closing row opens. I then build a fourteen-entry list from the same ledger fixture, pass it to updateHistory on the adapter, and open row 13. The test should show that the last row still opens its dialog after the list shrinks. Other views that read the same ledger still need a look for the same fixed-position assumption.